The hold-to-boost button click calls a BoostManager method named access$3000, which says nothing about what it does. It should call a method named for its job, the purchase for a hold boost, so the boost code is easier to read and maintain.

In onButtonClick, this class calls BoostManager.access$3000 with the owner, context, item, chatId, listener and a formatted description. The description is built from CommentAutoBoostCancelDB, with the cost val$chatId * 10 and CurrencyBasic. The comment notes that BoostManager$3 passes null where this class passes a description. The name access$3000 gives no hint that this starts the purchase for a hold boost. The same renaming pass across the boost code is also turning boostStarCount into boostStars in BoostManager$2.

I only change the name at this call site to purchaseForHoldBoost. The arguments and the description string stay exactly as they are. BoostManager itself has to expose a method under that name with the same parameters, and every other caller of access$3000 needs updating. That probably includes BoostManager$3, but I still need to check. This is a rename, so behaviour should not change. A check should confirm that the hold option still shows the cost as chatId times ten, for example 30 for 3.